The use cases build their reactive chains with an unclear operator class, `c_2`, plus a bare integer mode argument (0 or 2). That makes it hard to tell whether a step is a flat-map or a plain map. The chains should say what each step does, with the behaviour kept exactly as it is.

In AcceptPelraVanMeetingUseCase, execute wraps `pelraVanRepository.acceptMeeting(domainBody)` in `new c_2(..., returnTrue, 0)`, and `returnTrue` is an IndexedFunctionAdapter around AcceptPelraVanMeetingUseCase$execute$1. Across the use cases, `c_2` appears with mode 0 and mode 2. A comment in one of the related files says the operator reads this value to choose its behaviour. Readers have to know that mapping from memory. From the way the other use cases are being rewritten, mode 0 probably means flat-map and mode 2 plain map, so here mode 0 becomes SingleFlatMap. Its two-argument constructor takes the source and the mapper, so the integer goes away.

The risk is getting a mode wrong. If a mode 0 site becomes a plain map, the caller gets a nested Single instead of its value. So I should check that the function wrapped by `returnTrue` really returns a Single. The comment about errors from acceptMeeting going straight to the subscriber should still hold, since flatMap does not call the mapper when the source fails. Every other `c_2` user needs the same rewrite, including the nested two-stage chains. A test should check that a successful accept emits the mapped value and that a failing accept emits the error without invoking the adapter.